The home list adapter's bind code for the review-plan rows carries small redundancies that make it harder to read. It concatenates an empty string while building the rounds label and fetches the review content from the plan a second time to get the folder name. The display should stay exactly as it is today. This is part of a broader readability cleanup across the app.

In onBindViewHolder I already pull reviewContent out of reviewPlanBO at the top, and then use it for the title. For the folder name, though, I go back through reviewPlanBO.getReviewContent() a second time. The rounds label is built as getCurrentRounds() + "" + "/" + getRounds(). The empty string does nothing, because "/" already forces string concatenation. So the text is unchanged whether getCurrentRounds returns a primitive or an object. I'll drop the empty literal and read the folder name from the local reviewContent.

Neither edit changes behaviour. Both expressions refer to the same object and produce the same string. The null check on folderName, which hides the label on recycled views, stays as it is.

This fits the same sweep elsewhere:
- redundant parentheses in NoReviewActivity
- the side-effecting --itemCount in RecyclerItemDecoration
- the cacheNote re-fetch in AddContentActivity

A bind test on this adapter should check that the rounds text reads "current/total" and that a null folder name still hides the label.